In the Actor class, the sparkle effect keeps three per-degree arrays. Two of them have names that say what they hold, but the third, which holds each line's outer end radius, is still called cacheC. The doc comment even has to explain that cacheC is the second end radius. The name hides its role next to sparkleStartRadius and sparkleGrowth, so the drawing code is harder to read and easy to misuse. The array should get a name that matches its partner. Behaviour, allocation and clearing must stay exactly the same.

Right now the sparkle routine in Actor uses three static int arrays. sparkleStartRadius holds the inner radius of a line, where 0 marks an idle degree. sparkleGrowth holds how far the line has grown. cacheC holds the other end radius. Each is allocated lazily at 360 entries and zero-filled. When an idle degree fires, the code picks the start radius from nextInt() % 40 plus 60 and the end radius from the absolute value of nextInt() % 60 plus 60. It negates the end radius when the start radius is negative. The draw loop then computes sin/sin2/sin3/sin4 from the two radii plus the growth and draws a white line. clearCaches nulls all three arrays together.

The problem is only naming. cacheC is an unclear name that tells a reader nothing, and the Javadoc above the fields has to make up for it by listing cacheC as one of "the two end radii". Its sibling is already called sparkleStartRadius, so the natural name is sparkleEndRadius. That mirrors the start/end pair and lets the comment read as a plain description with no translation step.

I considered other approaches. One is to leave the field alone and just improve the comment, but then every use site in the draw loop still reads cacheC[i8] next to sparkleStartRadius[i8], which is exactly where confusion happens. Another is to fold the three arrays into one array of small objects, but that changes allocation and the layout other code may touch. It is far larger than a readability fix. A straight rename keeps the public static int[] type and every access pattern identical.

Several places have to change together: the field declaration, the Javadoc sentence, the chained null assignment in clearCaches, the lazy allocation block and its zero-fill loop, the spawn code including the sign-flip line, and the sin2 and sin4 calculations in the draw loop. The field is public static, so other classes might refer to Actor.cacheC. I still need to search the project for external references before renaming, because a missed one would fail to compile rather than misbehave quietly. I'll also check reflection or string lookups, though those seem unlikely here. The name cacheCount in clearCaches is unrelated and stays.

There is nothing new in behaviour to test, so the aim is to pin down that nothing moved. The most useful check is to seed MathUtil.random the same way and render the sparkle effect for several frames before and after, confirming the same lines are drawn. A smaller check should confirm that clearCaches leaves all three arrays null and that the next call reallocates sparkleEndRadius at 360 entries. It should also confirm that a negative start radius still produces a negative end radius. A clean build across the whole project confirms no stale reference to the old name remains.